The device chooser for inverter spot checks, and several other screens, use a mix of `DeviceInfo` accessor names for the same facts. The device number is read as "id", "deviceId" or "deviceNum". The type code is read as "deviceCode", "typeCode" or "deviceTypeNo". The running status is read as "statusCodeValue" or "status". When one screen writes a value under one name and another reads it under a different name, state can silently diverge. Every screen should read and write the model's single canonical fields, so that status, selection and frame-head addressing agree everywhere.

Today the chooser builds its per-device state through a set of `DeviceInfo` accessors. The frame head is set from `getId()`. The protocol version and status images are looked up from `getDeviceCode()`. `readDeviceStatus` stores the mapped status with `setStatusCodeValue`, and `isSelectableDevice` and `updateDeviceLogo` read it back with `getStatusCodeValue`. The value from register 12537 goes through `setSoftwareVersion` and is displayed from `getSoftwareVersion`. `checkedMap` is keyed by `getId()` throughout.

The problem is that these are not the names the rest of the app uses for the same data. Other screens already read `getDeviceNum()` and `getDeviceType()`. The spot-check activity decides whether a device is spot-checkable from its status. If this screen keeps writing status under a different field from the one that check reads, the two views can disagree. So I want to move every access in this class onto the canonical accessors:
- `getDeviceNum` for the device number.
- `getDeviceTypeNo` for the type code.
- `getRunningStatus` and `setRunningStatus` for status.
- `getDeviceSoftVersion` and `setDeviceSoftVersion` for the software line.

The same consolidation is happening in the update-list and device-manage screens. There, `getLogicAddr`, `getTypeCode`, `getPortNumber`, `getAddress`, `setSelected`/`isSelected` and `setEsn` move to their canonical counterparts. The remaining callers elsewhere in the project still need a look.

I could keep the old names as thin aliases that delegate to the canonical fields, and leave the callers alone. That keeps every call site ambiguous, though, and invites the next reader to pick whichever name they see first. Renaming at the call sites makes the single source of truth visible. The change is mechanical: no branch condition, status mapping or register number changes. The 513 to "45057" mapping, the grouping of 772, 773, 774 and 2048 into "3", and the registers 30318, 12537, 0x2f28 and 0x27d7 all stay as they are.

The edge cases are about consistency, not behaviour. `checkedMap` must be keyed identically everywhere:
- `buildDeviceGroups`
- `ensureCheckedState`
- the group toggle
- the row click
- the count in message handling
- `bindChild`

Several of these unbox `checkedMap.get(...)` without a null check, so a single leftover `getId()` would throw. The lookup that trims the stored id before comparing must also switch over, or selection by id would stop matching. Every place that parses the number into a byte for `FrameHead.setHead` must read the same field, or reads would go to the wrong device. The comment in `readDeviceName` still names `setSoftwareVersion`, so it is probably worth correcting so it does not mislead.

Outside this class, the status written here and the status read by `isSpotCheckable` in the spot-check activity now share `getRunningStatus`. That activity's frame head and device comparisons also move from `getDeviceId` to `getDeviceNum`. I should check that whatever populates `DeviceInfo` fills these canonical fields, particularly device number and type number. Otherwise, empty values would reach `Integer.parseInt` and the status-image lookups.

A test should pin down a few things:
- A status set by `readDeviceStatus` is the one `isSelectableDevice` sees, with "45056", "1280" and "1281" excluded and an empty status rejected.
- Toggling a row or a group flips the `checkedMap` entry keyed by the device number, and the counts reflect it.
- The software version read from 12537 appears on the software line.
- A device stored as "1280" is judged spot-checkable by the other activity.